The downloads screen fragment talks to the download engine and the list adapter through calls whose names are unclear (single letters and odd helper types), so nobody can tell what it does or safely change it. It also builds its own flat list of downloads inside the observer, separate from the sectioned list builder that splits in-progress and finished downloads under headers. I want the fragment written against the real download library and list adapter APIs. The screen should show the sectioned list, and progress updates should still land on the right row. Without this, the screen is hard to maintain and the two list-building paths can drift apart.

Today the fragment's setup registers the view model with the download client through `client.x`, loads existing downloads through `client.A`, and observes `viewModel.downloads` through `e(...)` with an inline lambda. That lambda maps each download id to its index in the emitted list, builds a new `d_2<f_2>` adapter of all items, and sets it on the list view. The progress handler reads a row with `adapter?.u(it)`, refreshes it with `adapter?.h(it)`, and reloads through `client.A` when a download completes or is removed. None of these names say what they do. The view model implements `mc.l_2` and exposes `List<mc.c_2>`, and the item builder uses `ua.d_2`, `ua.a_2` and `ua.j_2`. So the fragment is not the only piece still written in the unclear vocabulary.

The real fix is to speak Fetch and Groupie directly. `DownloadStatus` becomes an alias of `com.tonyodev.fetch2.Status`, so the existing `NONE`, `COMPLETED` and `REMOVED` checks keep reading the same. The client becomes `downloader.fetch` with `addListener` and `getDownloads`. The adapter calls become `getItem` and `notifyItemChanged`. I keep `d_2` and `f_2` as import aliases for `GroupAdapter` and `GroupieViewHolder` so the field declarations don't churn. `DIAware` comes from `org.kodein.di`. The binding's view-model setter probably becomes `setListViewModel`, which I still need to confirm against the layout's variable name.

The bigger question is the observer. I could keep the inline lambda and just rename calls, but then the fragment keeps a flat, headerless list while `ViewItemsUpdater` builds the sectioned one. Those two ways of filling `positionIds` disagree. The inline one maps every download to its raw list index. The builder maps only non-completed downloads to their adapter position, with header rows in between. I'd rather have one path. So the observer becomes `MultiListener(this, 6)`, which probably runs `ViewItemsContinuation` on the IO dispatcher: it maps `Download` to `VideoDownload` there and posts `ViewItemsUpdater` to the main thread. That builder is an extension on the fragment, so it needs `positionIds`, `adapter` and `binding` to stop being private. It also reads a lazy logger and calls `toDownloadItems(list)` as a fragment function, so I add `loggerLazy` and a thin `toDownloadItems` that delegates to the existing list extension. I pin its JVM name, probably to keep it from clashing with that extension's signature.

Edge cases. A progress event can arrive before any adapter exists, or for an id that isn't mapped, or for a position that holds a header. In each case the cast to `DownloadItem` or the lookup throws, and the surrounding catch only logs it, so the fragment never crashes. A `NONE` status, zero progress or zero ETA still keep the earlier values. A completed or removed download still triggers a full reload through `getDownloads`, which rebuilds both the adapter and the map. The builder also clears `positionIds` and replaces the adapter on every emission, so stale positions from an earlier list can't leak into the new one.

Beyond the fragment, the view model's callbacks, `ViewItemsContinuation`, and `ViewItemsUpdater` move to the same Fetch and Groupie names. The `MultiListener` case that builds the continuation needs a look to make sure it passes the fragment and the emitted list in the order the new overload expects.

A test should emit a mix of completed and in-progress downloads. It should then check that `positionIds` holds only the in-progress ids, mapped to their adapter positions below the first header. A progress event for one of those ids should update and notify exactly that row. An event carrying `COMPLETED` or `REMOVED` should trigger one reload. An event for an unknown id, or one arriving before the adapter exists, should be logged and must not crash the fragment.